Main still passes bare integers (17, 3, 18, 19, 20, 21, 27, 28, 37, 38, 43, 34, 35, 36) as action codes to updateFromAsync, HttpAsync, tempAction and the bus-stop list length check. Most of the class already uses named action codes, so these spots are hard to read and easy to break: nothing ties a number to what it means, and a renumbered action would silently leave them behind. These call sites should use the same named action codes as the rest of the code, without changing what happens at runtime.

Today several paths in Main send raw integers as action codes. The view-restore logic reloads saved result strings with updateFromAsync and codes 17, 3, 18 and 19. The bus-stop list helper checks whether action is one of 20, 37, 27, 21, 28 or 38 and, if so, takes two off busStopItemListLength. The ETA handling in onNewIntent sets tempAction to 43. The advert code builds HttpAsync with 34 for the data file, and getAdvPic starts at 35 and switches to 36 when position is "2". Each of these numbers means a specific request type, but nothing at the call site says which.

The problem is not a wrong value. It is that these literals sit beside code that already speaks in named action codes, probably the constants that updateFromAsync and HttpAsync switch on. If someone renumbers an action or adds one, these places drift without any compiler help, and a reader has to trace the dispatcher to learn that 17 is a point route reload or that 43 is the ETA detail refresh.

My plan is to swap each literal for the matching named code: GET_POINT_ROUTE for 17, GET_BUS_ROUTE for 3, GET_KEYWORDSEARCH for 18, GET_POINT_CHANGE_ROUTE for 19, and the six GET_BUS_STOP_P2P variants (plain, LATEST, REMINDER, MULTI, MULTI_REMINDER, MULTI_LATEST) for 20, 37, 27, 21, 28 and 38. GET_ETA_AT_EtaDetailView replaces 43, GET_ADV_DATA replaces 34, and GET_ADV_PIC_P2P and GET_ADV_PIC_ENTER_NUM replace 35 and 36. I will not add an enum or change method signatures. updateFromAsync, HttpAsync and the dispatch code all take an int, and moving them to a new type would touch far more code for no change in behaviour. Plain constant names give the readability gain at almost no risk.

The key risk is mapping a name to the wrong number, which would silently send a reload or an advert download down a different branch. So before each swap I need to check the constant's declared value against the literal it replaces. This matters most for the bus-stop group, where the numbers are not in order and the REMINDER and LATEST variants are easy to mix up. The extra conditions around these calls stay as they are: the null check on pointSearchResultView.changePlace, the mode and mode_multi string checks, the guard where a list shorter than two drops to zero or below, and position.equals("2"), which still needs a non-null position.

Nothing else has to change for the code to compile, as long as the constants are visible in Main. The nearby comments still cite "code 17", "code 3", "code 19" and "action 35". They stay true if the values match, but they now point at numbers the code no longer shows. I will leave them for now, or reword them to use the names in a later tidy-up.

A test should pin down that behaviour is unchanged. In practice that means asserting that each named constant equals the integer it replaced, so the restore paths still reach the same updateFromAsync branches. It should also check that the list-length adjustment still applies to exactly those six bus-stop actions and no others, and that getAdvPic still chooses the enter-number picture only when position is "2".